Two problems in the messages adapter need fixing. When a certificate or attachment is sent and reading the input stream or the encryption step fails, the temporary spool file is left on disk, so failed sends slowly fill up temp space. Separately, labels are put into request query strings as-is. A label containing characters like "&", "#", spaces or umlauts, such as "Rückruf & Termin #2", breaks add, remove, find and wait requests. The temp file should always be cleaned up, and any label text should round-trip correctly.

Right now the send path creates a temp file through tmpFileFactory, copies the input stream into it with a try-with-resources FileOutputStream, calls PappMessageEncryptionTool.signAndEncryptFile, and only after that tries tmpFile.delete(), falling back to deleteOnExit. The delete sits straight after the encryption call and not in any finally. If IOUtils.copy throws, for example because the caller's stream is unreadable, or if signing or encryption throws, control never reaches the delete and the file stays on disk. The comment above the code already promises that deletion is deferred to JVM exit if delete fails. That only holds on the success path.

The fix I want is to put both the copy and the encryption into a try block, with the delete-or-deleteOnExit logic in a finally. That means encryptedContent has to be declared final before the try and assigned inside it, which Java allows because it is assigned once on the normal path. I'd rather not move cleanup into the encryption tool or rework the temp factory. The adapter creates the file, so the adapter owns deleting it, and a finally is the smallest change that covers every exit. The order also matters: the FileOutputStream must be closed before signing reads the file, so the inner try-with-resources stays as it is.

For labels, addLabel, removeLabel, findNewIncomingMessagesWithLabel and waitForNewIncomingMessagesWithLabel all build URLs with String.format and the raw label. An "&" splits the query into a new parameter, and "#" starts a fragment, so the server sees a truncated label. Non-ASCII characters depend on whatever the HTTP layer does. I'll wrap the label in URLEncoder.encode with StandardCharsets.UTF_8, which needs the charset import. URLEncoder is already imported, and the Charset overload needs Java 10 or later, which I should confirm the build targets. URLEncoder encodes spaces as "+", which servers decode as a space in query parameters, so that should be fine. The messageId is a UUID and needs no encoding. Probably getRequest and request don't encode anything themselves, but that needs a look to avoid double encoding.

The tests need to pin down both behaviours. For cleanup, the test stores' tmpFiles tracking has to become a collection of the created File objects rather than a counter, so the test can check that none of them still exist. A send with an InputStream whose read throws an IOException should raise a PappException, record exactly one new temp file, and leave no temp file on disk. The existing NoPublicKey case should still create no temp file at all. For labels, adding "Rückruf & Termin #2" next to "wichtig" should show both labels. Finding by that label should return the message, and removing it should leave the existing "wichtig" assertions passing.

There are other things in that test fixture to check. The fake tmpFileFactory needs to return real files so that exists() means something, and the server side of the test harness must decode query parameters as UTF-8.